The camera preview misbehaves in three ways. A device that reports exactly one supported preview size never gets a preview size applied. When the camera rejects the chosen parameters, the fallback focus mode is set but never applied, and the error is silently swallowed. Tapping the view to focus starts autofocus and then immediately cancels it. All three should work as intended.

Today the size loop that picks the largest supported preview size only runs when `sizes.size() > 1`. A camera that lists a single size skips the selection, so width and height stay 0 and that one size is ignored. The guard should be `> 0` so any non-empty list is walked. In the `setParameters` failure path the code swaps in `modes.get(0)` as the focus mode but never calls `setParameters` again, so the fallback has no effect. It also drops the exception without a trace. I print the first failure, apply the parameters once more, and print a second failure too, leaving the camera on its own settings rather than crashing. I considered looping through every focus mode, but one retry with the first supported mode matches what the code already intends.

In `onTouchEvent`, `autoFocus` is followed by `cancelAutoFocus`, which cancels the focus that was just requested, so the callback probably never fires. Swapping the order clears any pending focus first and then starts a fresh one. Tests should check three things: a single-size list gets that size chosen, a rejected first `setParameters` leads to exactly one retry, and a tap ends with an autofocus request that is not cancelled.